The video conference screen has several small bugs. Leaving the screen can still fire pending handler callbacks. Swapping the local view can crash when the current user is not found in the member list. Unmuting your own microphone does not update your voice status in the participant grid. The image picker never gets its preselected list or its limit of 2 photos. A failed leave-conference request leaves the client stuck in the conference. Each of these should be fixed so that the screen, the picker and the leave flow behave consistently.

In onDestroy the fragment stops the progress dialog, unregisters from ObserverCloseWhiteBroadManager and calls TBConfUtils.leaveConf(false). It never clears `handler` or `toolsHandler`, so a posted `runnable` or a delayed tools message can run after the fragment is gone and touch views that no longer exist. I'll remove `runnable` from `handler` and clear everything on `toolsHandler` with removeCallbacksAndMessages(null). The tools handler may hold several message types, so clearing it all is simpler than listing each one.

In the view-swap path, `position` comes from showViewAdapter.getPositionItemById(Act.profileId), and viewMemberModels.get(position) is called with no check. The code right after already tests `position != -1`, so -1 is clearly a possible "not found" result, and get(-1) would throw. I'll keep the stopVideo and unbindVideoView calls as they are. The model lookup, setLayoutProperty, bindLocalVideoView and setBottomLayoutTitleAndStatus will only run when position is not -1. The later adapter block already has its own guard. In the -1 case the bottom layout is left unbound, but that is better than a crash.

In the mute toggle, the unmute branch only swaps the icon, so the grid status for Act.profileId goes stale. I'll call setGvStatus(Act.profileId, TYPE_STATUS_VOICE, 1) in that branch. The mute branch probably already updates status; I should confirm the value it passes so the two stay symmetric. In the image-picker launcher, the bundle with "dataList" and "limit" is built but never attached, so I'll add it with intent.putExtras(bundle) before startActivity.

In leaveHttp, onFailure is empty, so a network error means leaveConf is never called and the user stays in the conference. I'll log the exception and call TBConfUtils.leaveConf(isClose) so the failure path matches what the success path probably does. I should check that calling leaveConf from here and then again from onDestroy is harmless.

Tests should cover: destroying the fragment with pending callbacks and confirming nothing runs afterward; a swap where the profile id is missing, with no exception; an unmute that updates the grid status; the picker receiving dataList and a limit of 2; and a simulated leave-request failure that still leaves the conference.